When the splash screen shows a welcome banner and the user taps one of type 2 (for example a mock-exam banner), the jump does not land correctly. The tap should open the banner's web page, the mock exam page for the chosen sku and subject with the signed-in user's id, on top of the main screen the splash also opens. Today the jump is started from the wrong place and the page does not reliably appear where the user expects it. We also have no test of the splash banner tap path, so it can break again unnoticed.

In SplashActivity the banner event handler switches on `bannerEvent.getType()`. For type 2 it calls `RouteHelper.handleBannerJump` with `ApplicationHolder.getApplication()` as the context. Type 8 calls `RouteHelper.openMain` with the application too. Whatever `handleBannerJump` starts is therefore launched from the Application rather than from the splash activity. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and depending on the platform it either fails or lands in a different place in the task stack. I still need to check how `handleBannerJump` builds its intent. In any case the web page does not reliably end up over main, as it should.

The smallest fix is to pass `this`, the splash activity, to `handleBannerJump`. The page then starts within the splash's own task, and the user moves on from splash to main with the banner page on top. I could instead add flags inside RouteHelper. But that helper is shared, and other callers may depend on its current behaviour. Fixing the call site keeps the change local. I am leaving the type 8 `openMain` call with the application context for now, because only the type 2 jump is in scope here.

The test needs real setup to reach this path. It signs in a user and sets the sku code 664 and subject code 6641 through QingwaSettings. It stores the `have_open_data_collect` preference as 2, which probably keeps the splash from asking about data collection first. It then loads the banner through `BannerManager.loadBanner` the way the city chooser does, and waits until `BannerManager.canShow` reports true. Permissions from ASKED are granted and a device id is set, so the splash skips the refusal path the other tests cover. After launching from a LAUNCHER intent, I idle the main looper for two seconds so the banner fragment in `R.id.fm_banner_layout` is up. Then I click its first child.

The test should pin down two things. First, the next started activity is an AgentWebActivity loading the stub server's `router/mockLook` URL with `skuId=664&subjectId=6641&userId=1`. That proves the jump resolved the banner entity and the user settings. Second, MainActivity is also started from the splash, so the banner page sits over main rather than replacing it. The class doc comment now has to mention the welcome banner case as well as the permission refusal.